The rummy lobby decides whether to show the bonus row and whether to count rewards and bonus money in the wallet total by reading a games-only bonus switch. The rest of the app reads a separate general bonus setting. The two can disagree, so a player may see a bonus section or wallet total in the rummy lobby that does not match what the rest of the app shows. I want a single bonus setting that governs the whole app, including the games, so the lobby's bonus display and its balance totals always agree with everywhere else.

AppConfig declares two booleans for one idea. `isBonusEnabled` sits next to `isTestMode` and is documented as the games flag that adds rewards to the game wallet. `bonusEnabled` is declared a few lines below it. RummyContestActivity reads only `isBonusEnabled`, and it does so in four places. It toggles the visibility of `layBonus` and `viewBonus`. It decides whether `rewardsBalance1` goes into `total`. In the two response handlers that rebuild a `UserModel`, it decides whether rewards and bonus balance are added to `balance`. So the lobby follows its own switch and not the app-wide one, and the two can probably drift apart depending on which one is set.

The fix is to keep one flag. I'll keep `bonusEnabled`, because it is the general name and the games flag is the narrower special case. I'll drop `isBonusEnabled` from AppConfig and trim its doc comment so it only describes test mode. Each lobby check then reads `bonusEnabled`. I'm not adding a second assignment to keep the two in step: that still leaves two sources of truth. Removing the field also lets the compiler flag every remaining reader. Other game lobbies, such as the poker one, probably read the old field too and need the same edit, and so does anything that assigns it. I still need to find those. The logic inside each branch stays as it is, including the bonus balance being added to `total` after the ternary. That is outside this change.

Test cleanup in GamesTest resets switches after each test. Once the field is gone, that teardown only needs `isTestMode`. A test should open the rummy lobby from the games list and check two things. With `bonusEnabled` off, the bonus row is hidden and the wallet total leaves out rewards. With it on, the row shows and the total includes them.